When the Unity download fallback interstitial finishes loading, nothing is shown to the user. The ad loads, but the display never happens, so the fallback path never yields an impression. Once loading succeeds, the loaded interstitial should actually appear on the fallback activity.

In `onUnityAdsAdLoaded`, the listener gets the interstitial id from `AdIdList.getUnityDownloadIntestitialId(fallback.activity)`. It creates a `UnityAdsShowOptions` and defines `mShowListener`, an anonymous show listener. The existing comment says plainly that these are never handed to `UnityAds.show`. So the method builds everything it needs and then returns without showing anything. The fix is one call to `UnityAds.show(fallback.activity, interstitialAdUnitId, options, mShowListener)`, placed after the listener is defined so that it exists when passed. I'll also update the comment so it no longer says the pieces go unused.

Reusing the objects already built here is better than moving the show call somewhere else. Whatever `mShowListener` does in its callbacks then actually runs. The show uses the id from `AdIdList`, not the `placementId` argument. I'm keeping that, though it's worth checking that the two match. A test should confirm that a successful load triggers exactly one show, using that id and that listener.